When a new amount is picked in the charge screen's amount grid, the click listener that resets the old cell's background and text colour also reads the host Activity and never uses it. This dead local, repeated across many charge-page listeners, causes unused-variable warnings and clutter. Remove it without changing any visible behaviour.

In AmountItemClickListener, when there was a previous selection, the code takes the grid child at host.selectedIndex and finds its "btn" and "text" views. It then assigns host.chargeParams.controller.activity to a local Activity. After that, it sets the grid-item background from BackgroundDrawables and the text colour to #535353. Nothing reads that Activity local, so both it and the android.app.Activity import are dead. The same unused line appears in the other charge handlers and focus listeners, so I am cleaning them all up together rather than suppressing warnings.

I am not using the activity, for example by passing it to the drawable getter. That would change behaviour, and the helpers already return the drawable without it. The risk is low. The removed read is a chain of field accesses with no side effects. It could only throw if chargeParams or controller were null, and removing it makes that path more lenient, not less. A test should check that tapping a new item still puts the normal background and #535353 text on the previously selected cell. Each file also needs to compile once its Activity import is gone.